When a session starts and the current site is fetched, the app's launcher shortcuts are not refreshed. Users can see shortcuts that are stale or missing for the site they are on. After a successful site fetch during session init, the shortcuts should match the current site on devices that support them.

In RxInitSession the site request has a callback, and onApiSuccess only emits the user through it.onSuccess when the emitter isn't disposed. The fetched LorvivikProtectSite is not passed on, so nothing outside this callback learns that the site has just been confirmed. That makes this the natural point to rebuild shortcuts for the current site. ShortcutHelper.createAndUpdateShortcutsForCurrentSite(apiTag) is probably built on the platform shortcut API, which exists only from API 25. So I guard the call with SDK_INT >= N_MR1 and import Build. Older devices then skip it quietly.

I call it before the disposal check so shortcuts still update even if the subscriber has gone away. Shortcut failures should not change the session outcome, and it still needs a look whether the helper can throw. On the failure path nothing changes. A test should check that shortcuts are refreshed on success at API 25 and above, are never touched below it, and that the user is still emitted either way.